The verify-code model's reset-pay-password methods take a session token, while register, login and forgot-password take a mobile number. The reset-pay-password flow should be keyed by mobile number like the other three. The model's contract and its documentation should say so, so that callers and implementations pass the right value.

Today IGetVirifyCodeModel declares getResetPayPswVirifyCode(String token, callback) and checkResetPayPswVirifyCode(String token, String code, callback). The class comment says reset-pay-password needs a logged-in user's token. The other three flows already take a mobile. The fix is to rename the first String parameter to mobile in both methods and in their @param tags. The class comment should then describe all four flows as keyed by mobile number. The types stay String, so the signatures do not change. Keeping the token version and adding a mobile overload would leave two meanings side by side, so I am not doing that.

Because the type is still String, callers that pass a token will compile and fail quietly at runtime. Every implementation of this interface, and every presenter that calls the two methods, needs a look to make sure it passes the user's mobile and sends it under the right request key. The related IResetPayPswModel.passCommit is moving to (token, password), so that step still needs a token. A test should check that the reset-pay-password send and check requests carry the mobile value.